When the ECS adds a node and servers redistribute data, any key or value that contains a semicolon gets split apart. It arrives at the new node corrupted, or the transfer fails outright. Data moved during rebalancing must survive intact whatever characters it holds. Also, after the ECS shuts all servers down and its console is closed, the ECS process should exit cleanly and print its exit message.

Today the server batches the keys and values it hands to another node into a single message by appending each one followed by ";". The receiver splits both strings on ";". A key like "key;3" therefore turns into two fragments, and the key and value arrays can end up with different lengths. Escaping only the delimiter would work. Encoding each entry with URLEncoder before appending it, then decoding each piece with URLDecoder after the split, is simpler and handles every character. The existing wire format stays the same. I'm also closing the redistribution connection in a finally block so a failure doesn't leak it. When notify throws, I want it to send back an INFO reply instead of nothing. On the ECS side, a failed connect should drop and disconnect the entry in servers.

The test should pin this down. The add/remove test will store "key;" + i / "value;" + i. It then checks that some of these land on the new port, and that after a remove every value still reads back exactly. The shutdown test will close the console, join the ECS thread, and assert that the output ends with "Exiting ECS\n". That proves the console loop actually terminates.